On the home screen, only the sprint card opens the school tab screen today. The stable and guaranteed cards do not. None of the three passes along the sprint, stable and guaranteed school counts that the home data already loads. That means the school screen has to read those numbers back from shared storage or show nothing. Tapping any of the three cards should open the school tab screen with all three counts carried in the launch intent.

Today the fragment reads chongci, wentuo and baodi from the loaded data and writes them to MMKV under keys such as spf_user_cc_count. The comment there says they are stored for other screens to read. Nothing keeps the values on the fragment, so the click handlers have nothing to attach to the intent. My plan is to copy the three values into fragment fields cc, wt and bd when the data arrives. The card click handlers then put them into the intent as extras named "cc", "wt" and "bd". Passing them explicitly means the counts travel with the launch, so the target does not depend on storage timing. I keep the MMKV writes, since other screens probably still read them. The stable and guaranteed cards, stableCl and guaranteedCl, need to start TabSchoolActivity the same way sprintCl does. How TabSchoolActivity picks its initial tab is worth a look.

In HomeFragmentV3Test, the click-through map gets the two new cards. The loop keeps the started intent so it can check it. For every TabSchoolActivity launch, the test asserts the three int extras equal 120, 260 and 180, defaulting to 0 when missing, which I take to be the stub server's values. This pins down that the fields are filled from the response before a click, and that every card that opens TabSchoolActivity sends all three keys under the expected names.